The My Favorites screen misbehaves around its first page of results. If the first load comes from a pull-down refresh rather than a normal load, the list never appears. When the user has no favorites, the empty-state view is not shown on the first page, and a leftover empty view can stay visible after favorites are added. Pulling up to load more before anything has loaded can crash. The list should also show the newly loaded data, not the previous contents. The screen should show results or the empty state reliably.

Right now `notifyJobsList` calls `jobAdapter.notifyDataSetChanged()` before `setJobsArray`, so the adapter announces a change while it still holds the old array. After that it calls `jobLV.setAdapter(jobAdapter)` only when `refresh_mode == NORMAL_REFRESH`. If the very first fetch runs in `DOWN_PULL_REFRESH` or another mode, the adapter is never attached, and the list stays blank no matter what arrives. I swap the two calls so the data is set before the notification. I also attach the adapter when `refresh_mode` is `NORMAL_REFRESH` or when `jobLV.getRefreshableView().getAdapter()` is still null. I keep the refresh-mode rule instead of always calling `setAdapter`, because reattaching on every pull would reset the scroll position. The doc comments on the constants and on `notifyJobsList` need to describe the new rule.

In the page 1 branch of the response handler, `mJobList` is replaced and the list is refreshed, but `empty_layout` is never touched. Per the existing comment, only later pages toggle it. I set `empty_layout` to VISIBLE when `response.data.count == 0` and to GONE otherwise, so a stale empty state also clears once favorites exist. The comment in the later-page branch should say that page 1 now toggles it too. I'm not changing the later-page logic itself.

The load-more path reads `mJobList.size() % 10` to decide whether another page of 10 exists. It throws if `mJobList` is still null because page 1 never came back. I treat null the same as a partial page: call `onRefreshComplete()` and return. Tests should cover four cases. A first load in pull-down mode attaches the adapter and shows items. A page 1 count of zero shows `empty_layout`, and a non-zero count hides it. A pull from the end with a null list finishes the refresh without requesting data.